Two rough edges in the service attachments screen need fixing. If preparing the camera capture fails, the error escapes and the user gets no feedback. It should instead show a clear "unreadable" message and leave no stale pending state. Also, an attachment's open menu can jump to a different item when the list reorders. It should close.

In the camera branch of ServiceAttachments, the code sets up a capture, sets pendingImport.value to "camera" and launches pickPhoto with a URI. There is a finally block that already clears something so the camera button does not stay disabled when creating the URI throws. But nothing catches the exception, so it propagates, and pendingCapture and pendingImport can be left holding values for a capture that never started. I'll add a catch that resets pendingCapture to null and pendingImport.value to null, then sets importError.intValue to R.string.service_paper_unreadable so the user sees something. Because this runs inside a coroutine, I need to rethrow CancellationException ahead of the generic catch so cancellation isn't swallowed.

In serviceAttachmentShelfContent, menuOpen is remembered with no key inside forEach. That ties it to the slot position, not the attachment. Keying remember on attachment.id resets the state when a different attachment lands in that slot, so the menu closes instead of moving. The alternative is to wrap each item in key(attachment.id), which would carry the open state along with the item. I don't want that here. Closing on reorder is the simpler behavior, and I'll rewrite the comment to say so. Tests should cover two cases: when URI creation throws, the error string is shown and the camera button is enabled again; and when the list reorders while a menu is open, no other item ends up with an open menu.